The outbound-return screen uses misspelled or unclear names. The scanned-label list and its adapter are called "Lable" instead of "Label". The scan callback's parameter has the same name as the method. The save handler is named and documented, in Chinese, as a tray-operation save, but it actually saves the scanned labels as an outbound return. This makes the class harder to read and search, and it does not match the naming cleanup going on in sibling screens. Please tidy these names and the save method's description so they say what the code does. Runtime behaviour must not change.

This activity keeps a list of scanned label JSON objects, scanLableList, and shows it through scanLableAdapter, an OutStockAdapter. Each scan appends a label right away and refreshes the list. When a code and name lookup comes back later, the same object is filled in and the list is redrawn. On the save button, trayTaskSave refuses with "请扫描标签" if the list is empty. Otherwise it packs every label into a JSONArray and posts it, and it clears the list only when the server answers with code 200. The names are the problem. "Lable" is a misspelling. handleScanResult has a parameter that is also called handleScanResult. The Javadoc "托盘操作保存" describes a tray save, which this screen does not do.

I will rename the two fields to scanLabelList and scanLabelAdapter and change every use site, including the loop variable in the save method. The scan parameter becomes code, which matches the same cleanup in the SearchActivity classes. The save method becomes saveOutStock, and its English doc says it saves all scanned labels as one outbound return with the selected warehouse and location. I am renaming in place rather than extracting helpers or restructuring. The goal is readability with zero behavioural risk, and the nearby comments already describe the behaviour accurately.

Both fields and the save method are private, so no other class can reference them, and the compiler will catch any use I miss inside the file. handleScanResult is an override, so I change only the parameter name; the signature stays compatible with BaseActivity. The JSON keys sent to the server, such as "code" and "invname", do not change, and neither do the warning text or the clear-on-200 logic. The existing comments point out one problem: a label is added even if the lookup later fails, and it is then saved without invname or code. That is a separate issue, and I am leaving it out of a rename-only change.

No new tests are needed to confirm the rename. An existing check that covers the behaviour would still hold: saving with an empty list shows the warning and sends nothing. A save with scanned labels sends them all in scan order. A non-200 reply keeps the list, and a 200 reply empties it and refreshes the adapter. A successful build plus a quick manual scan-and-save on a device is enough.